Several test helpers each open the stub server's log at its path and read it line by line, with their own handling of read errors. The goal is one place that knows where that log lives and how to read it, so the counting helpers stay short and agree with each other.

Right now `enviosAlServidor` in `PantallaFaltas` opens "target/stub-server/server.log" itself and reads it with `Files.readAllLines`. It counts the lines that contain a 200 answer to POST /api/ticket/post and turns any IOException into an AssertionError. `Bandeja.respondidos` repeats the same read with its own path literal for any route, and ChecklistTest probably also reads ticket results from that log. If the path or the read ever changes, every copy has to change with it.

I'll put the read once in `Entorno` as `registroDelServidor()`. It returns the log's lines and wraps the IOException in an AssertionError, the same way `enviosAlServidor` does now. Each caller becomes a stream filter and count, cast to int. `PantallaFaltas` then no longer needs its `Files` import. `Bandeja.respondidos` still declares `throws Exception`; the new read does not need that clause, but removing it is outside this change. The matching text stays exactly the same, so counts across server restarts (the log keeps every start's lines) come out as before. Tests that wait on one more ticket should behave identically.